The app-service bridge used across modules has no single agreed set of accessor names. Each screen asks for the tab-switching callback under its own name and calls it through its own method. The value appended as the `time` query parameter to the H5 start URL also goes by different names. This activity no longer lines up with the shared service. It needs to use the same names as every other screen so all modules build against one interface.

When the user has agreed to the protocol, this activity appends a `time` query parameter to the start URL. It uses `&` if the URL already has a `?` and `?` otherwise, and it gets the value from `getTimestamp()` on `IAppService`. For native page types "1" and "3", it calls `getTabSwitchCallback()` and invokes `cOnCountChange` with 2 or 1 respectively, then finishes. The other screens fetch the same kind of callback under different names: `getResultCallback`, `getWalletCallback`, and `getCallback` with `onResult`. The implementation exposes `getH5Version2` for the value that becomes `time`. Nothing matches up, so the interface and its callers drift apart.

I am settling on one accessor, `getNavigationCallback`, with a single `onValue` method. The time value is renamed to `getTime` in both the interface and `AppServiceImpl`, and each caller is pointed at these names. I could add aliases to the interface instead, but that would keep four names alive for one callback. The tab indices, the null check before `finish()`, and the `?`/`&` URL logic stay exactly as they are. `getTime` still returns `appInfo.h5Version`, so the URL value does not change. The implementation unwraps the callback with `!!`, so the callers' null checks probably never see null; that deserves a look. A test should pin down the URL built for both separator cases, and that types "1" and "3" deliver 2 and 1 and then close the activity.